The check-stock cell-scan lookup listeners take their host activity and tag through constructor parameters named `activity2` and `str`. Those names say nothing about their role. They should be renamed so that readers can tell what is handed to the `ApiAlertActivityListener` base.

Each of these listeners takes a `CheckStockCellScanActivity` named `activity`, and then an `AppCompatActivity` and a `String` named `activity2` and `str`. The last two are passed straight to `ApiAlertActivityListener`. Having both `activity` and `activity2` invites confusion about which one the base class uses. `str` hides the fact that it is probably a tag or identifier for the call. I plan to rename them `host` and `tag`, and to apply the same names to the lookup listeners for the chk-stk prepare id, warehouse barcode, cell barcode, count-group index and detail item barcode, so that the family stays consistent.

This is a rename only. Parameter order, types, and the values forwarded to the base class stay exactly the same. Kotlin callers that use named arguments would break, so I still need to search the call sites for `activity2 =` or `str =` and update any I find. Positional callers are unaffected. No behaviour test is needed beyond confirming that everything compiles.